Chest types, quest types, backend error codes and the patch-badge total are written as bare numbers across the home screen, treasure screen, patch-badge view and home view model. Nobody can tell what 3, 5, 203 or 700 mean without hunting through comments, and the same value is repeated in several places that must stay in step with the server. I want every one of these values defined once under a readable name and referenced everywhere by that name. Behaviour must stay exactly as it is now: same values sent, same errors mapped, same chest images shown.

Right now HomeViewModel calls the "tc" callable with chestType 3 and branches on `e.details` in several `when` blocks. 700 goes to JaldazoKeyBrokenState, 215 to NotEnoughKeys and 203 to NotEnoughGoldState. 203 appears three times: twice with not_enough_gold and once with not_enough_gold_desk. 220 goes to NoAdsAvailable, 402 to NotEnoughPHTState and 221 to NoMoreSpinsState. The other screens repeat the same pattern. TreasureFragment maps chest types 0 through 7 to drawables. ViewModelStateObserver, HomeFragment and PatchBadgesView pass chest types 3, 4, 5 and 6 in the "arg:chestType" bundle key. They also pass quest ids 4, 5, 6 and 7 as the second element of the pair given to questReadyToCompleteObserver. PatchBadgesView enables redeeming only when stickersSum equals 10.

The real problem is that one number means different things in different places. PatchBadgesView has a comment telling readers to keep the chest type 5 and the quest value 5 "in step". They are not the same concept, though. One is the patch-badge treasure chest type and the other is the "open chests" quest id, which ViewModelStateObserver also sends when a wooden or blockchain chest opens. Likewise, 6 is the blockchain chest type in one file and the bury-gold quest id in another, and 4 is both the crypto chest and the spin-the-wheel quest. Giving each meaning its own name removes that false coupling, so I can drop the misleading comment.

I'm putting everything in a single `FirebaseConstants` object under `com.ralderio.data.constants` rather than using an enum or sealed class. Enums would mean converting at every bundle write and read and at every `when` on `e.details`, and that conversion is a place to introduce a mismatch. Plain named values keep each call site's shape identical. The names follow what the code already means: CHEST_TYPE_WOODEN, CHEST_TYPE_CRYPTO, ERROR_CODE_NOT_ENOUGH_GOLD, QUEST_TYPE_OPEN_CHESTS, STICKERS_TOTAL and so on. Code 402 leads to NotEnoughPHTState, but I'm naming it ERROR_CODE_NOT_ENOUGH_COINS, so the comment beside that branch still matters.

The main edge case is the `when(e.details)` matching. `details` is untyped, so each branch is an equality check against whatever the server returns. The constants have to be Int values equal to today's literals, or matches that work now will quietly fall into the generic-message branch. The Int type matters, not just the number. For the same reason every constant must equal the literal it replaces: the backend and TreasureFragment depend on those exact values. Some comments in HomeViewModel still quote the raw numbers. That is acceptable as documentation, but they need to keep agreeing with the names. I also need to check the rest of the project for other literal uses of these codes.

A test should pin each constant to its current numeric value. It should also check that TreasureFragment resolves every chest type to the same opened and closed drawables as before. For the view model, feeding a FirebaseFunctionsException whose details are 700, 215, 203, 220, 402 and 221 should produce the same states as today, and any other value should still produce the generic message.